While a file is being sent, the write loop busy-waits for flow-control credits and for the in-flight write to finish by calling a zero-length delay. That wait should hand control back to other coroutines in a clear, well-defined way rather than relying on delay(0). This keeps transfers responsive and stops them stalling.

SendFileWriteLoop spins in two places before each packet. When deviceWrapper.mFlowControl is on, it loops while mCredits is zero or below. It also loops while mIsWriting is set. Both loops currently call delay(0), and one of them uses delay(0L). In kotlinx.coroutines a non-positive delay returns at once without suspending, so these loops probably never give up the thread. If the code that replenishes credits or clears mIsWriting runs on the same dispatcher, it could be starved. yield() suspends, checks for cancellation, and lets other coroutines run, which is what the loops are meant to do.

A real positive delay would also let other work run, but it adds fixed latency to every packet. Event-driven signalling would mean bigger changes to deviceWrapper. Cancellation behaviour improves too, because yield throws when the scope is cancelled. A test should hold mIsWriting true, or mCredits at 0, and check that a coroutine clearing the flag on the same single-threaded dispatcher still runs and the write goes ahead.